The Canvas draw callbacks, LabelDrawer among them, spell out the fully qualified kotlin.jvm.internal.Intrinsics at each null-parameter check. This clutters the code and does not match how other Kotlin classes are referenced through imports. The callbacks should read cleanly and consistently, and their behaviour should stay exactly as it is.

In LabelDrawer.invoke, the DrawScope argument is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas"), written out in full. Kotlin types like Pair and Unit are already imported at the top of the file, so the inline qualified name is the odd one out. The same pattern appears in the sibling drawers, such as WaveformDrawer, CanvasDrawFunction, GlyphRenderer, ChartAxisLambda and ChartDrawLambda, and these should get the same treatment so the style stays uniform.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. I will leave the call itself, its argument and the "$this$Canvas" message string unchanged, so a null receiver still fails with the same text. I should check that no other class named Intrinsics is already imported in these files, since that would clash. No behaviour changes, so compiling plus the existing draw tests should be enough. A test, if any, only needs to confirm that a null scope still throws with the same message.